The IP-address lookup in MobAgentUtils fetches the connectivity and Wi-Fi system services by passing raw string literals. It should use the framework's named service constants instead, so the lookups are checked at compile time, are clear to readers, and don't depend on hand-typed strings. Behaviour should not change.

In the local fallback of the IP lookup, `context.getSystemService` is called with the bare strings "connectivity" and "wifi". Their results are cast to `ConnectivityManager` and `WifiManager`. The Wi-Fi service is only fetched when the active network's type is 1. The code works, but the literals are fragile. A typo would only show up at runtime as a null service and a crash. Lint also flags raw service names, and readers have to know that these strings match Android's service identifiers.

The fix is to switch both calls to `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE`. Those constants resolve to the same names, so the managers returned and the rest of the flow stay the same. I'm keeping the casts and the surrounding logic, including the numeric type check, to keep the change small. I could also replace that 1 with the named constant, but I'm leaving it for now. A test would only need to confirm that both managers are still obtained and that the Wi-Fi address is still reported.